Copying a form from the shared template library should give the company its own form. Right now there is no test pinning that down. From the forms checklist, a user opens all forms, picks a library template, and copies it. Afterward a company form with that name should exist beside the template, so the library stays untouched and the company can edit its copy.

The tests in FormsChecklistsTest cover things like deleting a form. Nothing checks the copy path from the library into the company's forms. A template lives in the library when its company_id is "0". The copy flow is reached from a checklist row's add-form button, then the allFormsButton choice, then the library screen, then the copybtn on the template's screen. If that flow fails to make a company-owned form, the user never gets an editable form of their own, and nothing would catch it. The other tests added alongside this one cover similar copy flows for submittal items and change order templates. This test fits with them.

The test seeds "Trench plan" through add_company_form, moves it to the library with update_company_form, and drives the UI through the stub server. I assert on the server rather than the screen: get_company_forms should return two forms named "Trench plan", the library template and the new copy. A check of "at least one" would already pass on the template alone, so it would prove nothing. The save is asynchronous, so I wait up to 10000 ms. The fake backend probably needs to handle these endpoints and the company_id handling, and that still needs a look.